The login provider's request logging writes every parameter value and the whole request payload as they are. When a request carries a password, secret or token, that value ends up readable in the log. Those values should show as **** in both the parameter listing and the payload dump. Every other parameter and all other payload text should still be logged as before, so the logs stay useful for debugging.

Right now the loop over `parmMap` logs each key followed by its values joined with ", ". After that, `payload` is logged word for word between the PAYLOAD START and PAYLOAD END markers. Nothing filters either one. I want one case-insensitive pattern for "pass", "secret" or "token", kept in a single constant so both places share it. For parameters, if the key contains that pattern anywhere, I log "****" in place of the joined values. That covers names like "password" and "access_token".

The payload is free text, so I do a regex replace instead. It finds the sensitive word plus any word characters that follow, an optional quote, an `=` or `:` with optional whitespace, and another optional quote. It keeps all of that and masks the value up to the next `&`, quote or whitespace. This should handle form bodies and simple JSON. There is no word boundary, so a key like "bypass" would also be masked. That over-masking is acceptable.

The test should post a `password` parameter and check for "password  :  ****". It should also send a body ending in "&token=tk1" and check that it is logged as "first body&token=****". The other parameters, such as user and role, must still appear unchanged.